The lottery betting screens (the 十一选五 screen, plus 十一运夺金, 时时彩 and 时时乐) keep the view that shows the current draw period in a field called `titleTVV`. The name says nothing about its role, and it gets confused with the plain `title` view that shows the game name. That matters because the text in this view decides whether a bet is allowed. The field should have a name that says it holds the issue/period title. Behaviour should stay the same.

On this screen, `titleTVV` is bound to `R.id.titlee` in onCreate. It is passed to `countdown.Start` along with the lottery ID and name for game 9. In onClick for the add button, its text is read. If the text is empty or contains "无法获取期次信息", the bet is refused with a toast. Otherwise `onOK()` runs. So this view is the gate for betting. Its name, a doubled-letter variant of "title", hides that. It also sits right next to the local `titletv` that holds "十一选五", so the two are easy to mix up.

I'm renaming the field to `issueTitle`. It describes what the countdown writes into the view: the current issue or period. I could also rename the layout ID `titlee`, but that touches the XML shared by several screens, so I'm leaving `R.id.titlee` alone. This stays a Java-only rename. The comment above `countdown.Start` names the field, so it has to change with it. Otherwise the comment points at an identifier that no longer exists.

The same field name is used in the C04, C10 and C11 activities, with the same countdown and add-button check. I'll rename it in all of them so the screens stay consistent. Behaviour must not change: the empty-string check, the failure-text check and the countdown arguments all stay as they are. Tests should confirm two things. With empty or failure text, the add button still refuses the bet. With a real period text, it proceeds.